The generated view binders for our activities, including the one for MoreActivity, look up every view through a finder method called `b`. The name says nothing about what the call does, and it sits right next to the clearly named `castView`. Sibling binders for NewLecturerCenterActivity and the FillInUserInfo screens have the same problem, and some also cast through an equally unclear `a`. I want every binder to call the finder's descriptively named required-view lookup, with the same ids, descriptions and click wiring as today. That makes the binders readable and consistent, and lets us search for view lookups.

MoreActivity's binder starts by creating its InnerUnbinder. For each bound id, such as iv_title_signup_back_button, tv_day_income or ll_help, it calls finder.b with the source, the R.id and a description string. It passes the result to finder.castView with the field's description and assigns it to the target field. Rows that have a click handler are also stored on the unbinder, for example totalCourseView or recordVirtualView. Each of those rows gets a DebouncingOnClickListener that forwards to target.onClick. Display-only text views are only cast and assigned.

The behaviour is fine. The trouble is the name `b`: it is unclear, and nothing at the call site shows that it is a required lookup that fails with the quoted field description when the id is missing. The cast step right after it already uses the readable castView. So the same binder mixes one opaque call with one descriptive call. The sibling binders mix them more: FillInUserInfo2Activity and FillInUserInfo4Activity use `a` for the cast as well. The finder probably already offers findRequiredView with the same parameters (source, id, description). I still need to check that it exists, has that signature, and keeps the same failure contract as `b`: throw when the view is absent, with the description in the message.

I could add a readable alias that delegates to `b` and leave the binders alone. That would only stack a second name on the unclear one. I could also switch some lookups to an optional or nullable variant. That would quietly change behaviour: every one of these fields is required by its activity today, so a missing view should still fail loudly at bind time. Calling source.findViewById directly would lose the description text that makes a failure diagnosable. So I rename the call site to findRequiredView and keep every argument unchanged. The description strings must stay exactly as they are, including the "and method 'onClick'" suffix on clickable rows, because those strings are what shows up in a failure.

There is one edge case. ll_record_virtual gets its listener even when initData later makes it INVISIBLE, and onClick checks the user level. The lookup does not care about visibility, so the row is still found and wired. I must not treat it as optional. Field assignment order, the unbinder slots and the listener bodies stay the same; only the lookup call is renamed. In this file castView already appears everywhere, so only `b` needs replacing.

The same rename has to go into the other binders: NewLecturerCenterActivity, FillInUserInfo2Activity and FillInUserInfo4Activity. In the FillInUserInfo binders, `a` also becomes castView. I need to search the whole project for any remaining finder.b or finder.a calls, including in binders I have not opened yet. If none remain, I should check whether anything else still relies on those names before deciding whether they can go.

A test should pin down three things. First, binding MoreActivity against its layout fills every field and registers a listener on each clickable row, including the invisible virtual-record row. Second, a layout missing a required id fails with a message that contains the quoted field description. Third, a view of the wrong type fails in castView with the field's name. A click on a row such as ll_total_income should reach onClick exactly once per debounced tap, and unbinding should clear the stored views as before.